Tapping the "load more" footer twice in the all-orders list while page 2 is still loading can fire a second page request. That can show the "对不起，没有数据了" toast too early. A second tap during an in-flight load should request nothing more, so the list ends with exactly 12 rows.

Today loadMoreStopsAtTheLastPage taps the footer once, waits for 12 rows, then taps again and expects the "对不起，没有数据了" toast with the count still 12. Nothing checks what a repeat tap does while a page is loading. If the fragment does not track an in-flight request, the second tap probably asks for page 3 at once, which gives the empty-data toast or extra rows. The fix belongs in the fragment's load-more handling: ignore the request while one is outstanding. Pull-to-refresh in the favourites list needs the same guard, and its test gets a matching change.

To make the race happen on purpose, I hold the StubServer class monitor around both taps. That probably keeps the stub server from answering until the block exits, so the second tap always lands mid-load. Sleeping or counting requests would be less reliable. After the 12 rows arrive, the test should assert that the "对不起，没有数据了" toast has not appeared yet. The existing last-page check then still follows.